In the manage-space screen, we only record whether the permission prompt was already shown, not when, so we can't reason about timing. The VPN dialog it opens also can't be told apart from dialogs opened elsewhere. Both should be fixed so dialog handling and re-prompting behave predictably.

Today VZWManageSpaceActivity keeps permissionShownBefore as a boolean. That can only say yes or no. Storing a long instead lets it hold a moment in time, probably a timestamp of the last prompt. A zero value would naturally mean "never shown". Every place that reads or writes this field still needs a look, because boolean checks and assignments won't compile against a long. Each one needs a deliberate comparison instead. That should include any state that is saved and restored across recreation. I'm keeping the field name to limit churn, even though it now reads a little oddly.

The VPN path first sets SettingsStore's VPN setting to false and then shows a VpnDialog with only the activity. The dialog's show method is probably changing elsewhere to also take a tag. Passing the class's existing TAG, the string "VZWManageSpaceActivity", identifies this caller without adding a new constant. Other callers of VpnDialog.show will need the same update. A test should check that the stored VPN setting is false when the dialog appears, that the dialog is shown under this tag, and how a zero versus a non-zero permissionShownBefore value changes prompting.